When an IBM directory replies with a password policy control that carries a grace-logins-remaining warning, the broker does not report the password as expired. Such a reply means the password has already expired and only grace logins remain. The user should be told to change the password, the same as for the passwordExpired and changeAfterReset errors.

For the IBM password policy control, the parser walks the sequence with short tag and length bytes. For a 0xa0 warning whose inner tag is 0x80 (timeBeforeExpiration), it reads the seconds. A 0x81 error sets expired when the value is 0 or 2. A 0xa0 warning with any other inner tag falls through unhandled. In practice that is graceAuthNsRemaining, tagged [1]. A grace login therefore leaves expired false, even though it only happens after the password has expired. I am adding a branch for 0xa0 with a non-0x80 inner tag that sets expired. I don't decode the grace count, because we only need the flag. The comment should say that only short lengths are handled, since none of the offsets allow for long-form lengths. I'm not sure how the walk advances to the next element; that needs a check.

A test should build real controls with UnboundID's DraftBehera response control and pass them through a stubbed InitialLdapContext. It should cover these cases. The passwordExpired and changeAfterReset errors report expired. Grace logins remaining reports expired. A time before expiration reports expiring, with the days in the message. An accountLocked error reports neither expired nor expiring.